The session request class is hard to read and maintain. Its comments refer to methods and fields by one-letter names like a(), G(), c(), f(), b(), C() and "value c" that do not match the methods the code actually calls. Two regex patterns are named p1 and p2. Trigger constants are reached through a cast of null, and condition lists are cast to a type they already have. I want the comments, local names and constant references to say what they mean, so readers can follow the URL building and break merging. Behaviour must stay exactly the same.

The class builds the ad server URL and merges a fresh session response into an existing one. Its logic is sound, but almost every explanatory comment names something that does not exist under that name. The field comment says errors passed to a() go to the superclass. The cv comment talks about G(), while the code calls adRequestSettings.isRequested(). The content-source comment mentions c() and f(), but the code reads getTitle() and getDescription(). The gdpr comment refers to a b() check where the code calls isSettingDefined. The afr comment speaks of C() instead of isAssetFilteringEnabled(). The break-merging comment says position breaks are matched by "the value c", and the code actually collects ValueCondition.threshold. A reader has to match each letter to a real call by hand.

I will rewrite each comment to name the method or field it describes: cancel(), isRequested(), title and description, isSettingDefined, isAssetFilteringEnabled() and the threshold. I will keep the facts the comments state, such as pulse versus core in the cv value, and that afr is only ever sent as 0 and left out otherwise. A comment can only be trusted if it uses the same words as the code below it, so I am fixing the words and leaving the claims as they are.

The metadata filter uses two patterns named p1 and p2. One rejects keys with any character outside letters, digits, underscore, tilde, hyphen and dot. The other rejects values with whitespace or any of ' | , ; ~ & " \. I will rename them invalidKeyChars and invalidValueChars and leave the regex text alone, so an entry is still skipped exactly when either pattern finds a match. The values must still be non-null, because the matcher runs on them. That needs saying only because the renamed comment keeps it.

The merge code reaches trigger constants through expressions like ((AdCondition.ConditionTrigger) null).PLAYBACK_POSITION. Java resolves that as a static access and never dereferences the null, so it works. Still, it reads like a bug waiting to happen. I will write AdCondition.ConditionTrigger.PLAYBACK_POSITION and ON_PAUSE directly. The same pattern appears in the parser's trigger mapping and should get the same treatment. The explicit (AdCondition) casts on getConditions().get(0) are probably redundant: the scheduler already passes getConditions() where a List<AdCondition> is expected. I will drop those casts here and in the requester's loop over session.creatives, and let the compiler confirm the element type.

I have to be careful that the edits change no behaviour. The merge still reads only the first condition of each break, so a break with no conditions would still fail at get(0), as it does now. Position breaks are still deduplicated by threshold. A non-position break is still dropped when an old one has the same trigger, except ON_PAUSE, which replaces the old one, and only the first match counts. The cv string, the gdpr and gdpr_pd handling and afr stay as they are. Nearby files need matching comment fixes too. Several still say ParserException where SessionException is what gets thrown and caught, and the scheduler and wrapper chain have their own cryptic names. Those should be cleaned up in the same pass.

Since nothing should behave differently, the useful tests pin down current outputs. Given fixed content metadata and settings, the built URL should keep the same cv value, the same acp entries, and the same handling of invalid keys and values. The gdpr flags and afr should appear only under their conditions. For merging, a test should check that position breaks with an existing threshold are not duplicated, that a repeated non-position trigger is dropped, and that a new ON_PAUSE break replaces the old one.